Transformations that target calculated member reference nodes register their node type as the bare number 1013. A reader can't tell what that number means, and it will silently drift if the type code ever changes. The type should be expressed through the named OLAP node type so the intent is clear.

Right now the constructor sets mName to "Seclude Calculations From CogMDXGroup Nodes.", uses pass 5, and fills mTypes with the literal 1013. The same literal appears in many other transformations, for example AddDefMemberToContextDepCalcs, InitializeHierarchyCalcContext and CreateRequiredRenameMemberDeco. Those classes work on MDXCalculatedMemberReference nodes, so 1013 is clearly meant to be that node's type code. OLAPNodeTypeEnum already carries named node type codes, and MDX_CALC_MEMBER_REFERENCE is the one that fits. I'll reference it instead of redefining a local constant in each class, and add the import.

This only holds up if MDX_CALC_MEMBER_REFERENCE really equals 1013. I still need to check that, because a mismatch would quietly stop the transformation from firing. The sibling transformations get the same substitution so no bare 1013 is left behind. A two-line comment in another class that says "type 1013" probably should be reworded too. A test should assert that mTypes equals the constant and that pass 5 still matches calculated member reference nodes.